In the shop-info editing screen, the picked business start and end times are kept in fields whose names describe spinner selections, such as the business scope and delivery time, rather than hours and minutes. This makes the time-picker code misleading. The fields should be named for what they actually hold.

Right now BusStartTimePickedListener stores the picked hour in activity.startTimeIndex and the minute in activity.scopeIndex. It also checks endTimeIndex and deliveryIndex to see whether an end time exists. The end listener mirrors this in the other direction. The comments on those fields in UpdateShopInfoActivity say "scope" and "delivery" selections, but nothing uses them that way. The delivery spinner writes deliveryTime directly in onItemSelected. So the names are simply wrong, and anyone reading the listeners would think a minute is being written into a scope index.

I'll rename the fields to startHour, startMinute, endHour and endMinute. They keep their -1 defaults, and I'll fix the comments to match. Both listeners need updating together, because the start listener reads the end fields and the end listener reads the start fields. Behaviour shouldn't change: both branches still do the same thing, and the HH:mm zero-padding stays as it is. I'm only renaming, not merging the redundant branches. I still need to check whether any other code references the old field names. A test should pin down that picking 9:05 sets startHour to 9, startMinute to 5, and the text "09:05", whether or not an end time has been picked.